The start page feed address is written out as a literal string in two places in MainActivity: the initial setup and the refresh handling for the first pager page. Keeping these in sync is error-prone. The start feed should be defined once, next to the ressort URLs, so it can change in one spot.

Right now MainActivity gives mStartFragment a hard-coded URL in two places. One is in onCreate's fresh-start branch, where there is no saved state. The other is the refresh switch, where pager item 0 is the StartFragment. The ressort feeds already come from AppConstants.RessortUrls, so the start feed is the odd one out. If the address changes, someone has to find both literals. I'll add a FEED_START constant to AppConstants and point both calls at it. A local private constant would also work, but AppConstants is already where feed addresses live. The feed parsing side, including the new Item entity that can carry a ressort from "ressort:url" links, probably reads from the same place.

The restored-state branch doesn't set the start ressort at all, so it stays as it is. Other classes that use the same literal still need a look. A test should check that the start fragment gets the same feed URL on first launch and on refresh of page 0.